The database repair routine in AppUtils is hard to read and maintain. It calls the storage library's rollback, info, file-path and exception helpers through short names such as ka.c_2.H, ka.c_2.r, oa.b.d and N9.e. Nobody can tell from the code what each step does, or which failure the catch block separates out. Those calls should use the library's readable names so the rollback-and-swap procedure can be reviewed. The behaviour must stay the same: the same version stepping, the same .back and .temp file handling, the same log output, and the same failure message.

The repair loop starts with version at Long.MAX_VALUE, which means the latest version. On each pass it asks the store tool to roll back the file at databaseFileName to that version, writing the result to a .temp file. It then runs an info check on "$databasePath.temp". If the check reports no failure, it moves the current file to ".back" and moves the .temp file into the original path, both with the replace flag. It prints "Success" and stops. Otherwise the version steps one lower and the loop continues until it drops below 0. All of this goes through unclear names like ka.c_2.H, ka.c_2.r, oa.b.d(...).i(...) and N9.e. The behaviour is fine; the problem is that nobody can check it by eye.

I plan to point these calls at the H2 and Nitrite types directly. That means MVStoreTool.rollback and MVStoreTool.info, FilePath.get with moveTo, and NitriteIOException for the thrown error. I'll add the three imports and update the comment so it names rollback. An alternative would be to leave the short names and wrap them in local helpers, but that adds another layer that still hides intent. The library types already say what they do. The order of the two moves has to stay the same: the backup first, then the swap. A repaired file should never overwrite the original before the original is kept. The catch structure must also keep rethrowing NitriteIOException as it is, and wrap every other Exception with the log text. That way the "not repaired" error is not wrapped twice.

Other call sites probably use the same short names and need the same treatment; I still need to check them. A test should fix the behaviour in place. A store that rolls back cleanly ends with the original at ".back" and the repaired file at the original path. An unrepairable store throws NitriteIOException whose message starts "Failed to repair database with log:".